The protected counter field on ChartCanvas is named `mode`, yet it only holds a running tally of visited locations or edges during counting. That misleading name makes the counting code in MapBasedView and its visitor classes hard to read. It should be renamed to say what it actually counts.

Right now `countLocations` and `countEdges` in MapBasedView zero `this.mode`, pass a LocationCounter or EdgeCounter over the template with `acceptSafe`, and return `mode`. The counters bump `view.mode` once per location or edge they visit. The reset method also clears `mode`, next to zeroing `layout.counts` and clearing `locationIndices` and `edgeIndices`. Nothing uses the field as an actual mode. Its only role is scratch storage for the visitor tally, so the name suggests a state machine that doesn't exist.

I'll rename it to `visitedCount` in ChartCanvas and update every reference: the reset, both count methods, and the two visitor classes. This is a pure rename with no change in behaviour. Because the field is protected, any other ChartCanvas subclasses probably need checking too. A test should confirm that `countLocations` and `countEdges` return the same totals as before, and that calling them back to back does not carry the count over from one call to the next.